The callback type used across the account and policy code has an unclear numbered name, ResultCallback4. It says nothing about what the callback carries, which is an AlResult. Rename it to a descriptive name that ties it to AlResult, and update every dialog, controller and API call site so the project still compiles. Callback behaviour must stay exactly the same.

Right now the account selector dialog takes a ResultCallback4<Void> in its constructor. The same interface also appears in the account controller's login calls, the protocol and policy dialogs, and AccountApi. Its implementations override onResult with an AlResult<T>, so the numeric suffix is only noise. I'm renaming the interface to AlResultCallback, which tells readers it delivers an AlResult. I'm doing a plain rename and not adding an alias or a deprecated subtype. Keeping both names would leave two types that mean the same thing, and implementers such as ProtocolAcceptDialog and PolicyDialog would be split between them.

In this file, only the import and the constructor parameter type change. The dialog builder code and the hasSwitched and platformUserInfo fields stay as they are. Every other file still importing or implementing ResultCallback4 has to move in the same change, because leaving one behind breaks the build. The generic parameters stay the same. The main check is that the project compiles. Beyond that, the existing login and selector flows should still deliver results unchanged.